Confirming the delete prompt from a post's more menu in the post details screen does not remove the post. The confirm listener does not hook into the dialog callback the other dialog listeners use, and it calls a delete method the activity probably lacks. Confirming should delete the current post.

PostDeleteConfirmListener overrides onDone, but every other DialogListener implementation (ClipboardCopyListener, PostsDeleteConfirmListener, ImageMenuItemSelectListener and others) is moving to a single onDialogClick callback. With @Override on a name the interface probably does not declare, this class fails to build. Its else branch also calls owner.activity.deletePost. The activity's existing entry point for post background work is requestPostAction(String id), and that method was private and queued a PostActionTask. I will rename the override to match the shared callback. Instead of adding a separate deletePost, I will call requestPostAction with currentPost.getQuestionId(). For that to work, the activity method has to become package-private and queue DeletePostTask.

The branch that runs when the ids are equal, which depends on prefs and ends with activity.finish(), needs no change. A test should check three things. Confirming on a post whose ids differ should queue a delete task with the current question id. The equal-ids branch should behave as before. The dialog should be dismissed after either branch.